The shop scene's close and cleanup code has style noise: redundant `this.` qualifiers on field and method access, and a stray trailing `return;` at the end of a void method. I want it cleaned to match the rest of the scene classes, with no change in behaviour.

In AbstractShopScene, closeDetail() sets `this.detailShown = false`, releases the detail panel and total price label, and calls releaseDetailControls(). It then ends with a bare `return;` that does nothing. The later cleanup block calls `this.releaseItems()` and sets `this.dialogOpen = false` before releasing resultDialog. None of these fields or methods are shadowed by a local or a parameter there, so the `this.` qualifier adds nothing. This matches the tidy-up going on in the other scenes, such as the dropped trailing return in SystemMenuScene and the simplified boolean checks in FloatingMenuScene.

I'm removing the qualifiers and the trailing return. I'm not touching any logic, because the ordering comment says subclass cleanup must run after the shared images are released and before the detail view closes, and that order has to stay exactly as it is. The one risk is a local variable shadowing one of these names, which I should check. Beyond that it just needs to compile, and the existing shop open/close behaviour should stay identical.